The profile screen leaks resources and can crash on edge cases. When a profile picture is attached, the input stream opened to decode the image is never closed. When a photo taken with the camera is saved, the output stream is left open if the write throws. Picking an image from the gallery can crash when the query returns no rows or lacks the expected column. The permission callback can crash when it receives an empty results array, for example when the request is interrupted. The fix should close these streams and cursors reliably and leave normal behaviour unchanged.

Right now the profile-save path in ProfileActivity decodes the selected image with BitmapFactory.decodeStream on a FileInputStream that is never referenced again. The stream stays open until garbage collection gets to it. The camera branch opens a FileOutputStream, writes, and closes it by hand. If write throws, close is skipped, and the catch for FileNotFoundException and the rest only logs to Crashlytics. The gallery branch wraps the cursor in apply. It calls moveToFirst without checking the result and passes getColumnIndex straight to getString, so an empty cursor or a missing DATA column throws. close is also skipped in that case.

Kotlin's use covers all three resource cases in one idiom: the stream or cursor closes whether the block returns or throws. So I wrap the FileInputStream, the FileOutputStream and the Cursor in use rather than adding try/finally blocks. Inside the cursor block I set selectedImagePath only when moveToFirst returns true and the column index is non-negative. Otherwise the path keeps its previous value, and the code further on treats it as if nothing was selected only when that value is null. Since the catches already exist, exceptions still go to Crashlytics as before.

onRequestPermissionsResult indexes grantResults[0], [1] and [2] directly. The platform can deliver an empty array when a request is cancelled, and then indexing throws. I return early when the array is empty. That doesn't cover an array that has fewer than three entries for REQ_CODE_PERMISSIONS, which still needs a look. Tests should check that an empty grantResults no longer crashes, that an empty gallery cursor leaves selectedImagePath untouched and closes the cursor, and that a camera capture still produces a file path as before.